The tornado tracker misbehaves in two ways. In single-player, where client and server threads share its static state, the radar update can race with the link being cleared and fail partway through a scan. Also, after leaving one world and joining another whose game time is lower, storm research is not awarded again until the new world's clock passes the old timestamp, which can take a very long time. Radar updates should use one stable radar position per pass. Research should be awarded at once when the game time is earlier than the last recorded award.

The periodic update checks `LINKED_RADAR` for null, checks the chunk is loaded, fetches the block entity, and later copies `LINKED_RADAR` into `LAST_SCAN_POS`, reading the static field each time. These fields are shared static state, and in single-player the integrated server and the client run in one JVM, so the other side can null the link between those reads. `level.isLoaded` or `getBlockEntity` could then receive null, or `LAST_SCAN_POS` could end up null right after a successful scan. I'll read the field once into a local `radarPos` and use only that local for the loaded check, the block-entity lookup and `LAST_SCAN_POS`. That gives one consistent position per pass without adding locking to a per-tick path.

The same cleanup applies to the station branch. When the linked station is no longer a weather station, the code sets `CURRENT_SPC_OUTLOOK` to "NO SIGNAL" and `CURRENT_SPC_COLOR` to 0xAAAAAA inline. I'll move that into a `resetStationSignal()` helper so the reset lives in one place. Other places that drop the station link probably should call it too, and those still need a look.

The research cooldown keeps separate client and server timestamps, with -1 meaning never awarded. It blocks an award while `gameTime - last < 200`. The timestamp is static and outlives a world, so in a new world whose game time is lower the difference is negative, which is always under 200, and awards stay blocked until the clock passes the old value. Resetting the timestamp on world unload would need a hook for every exit path. Adding `gameTime >= last` to the blocking condition is local: a game time earlier than the stored one means another world, so the award goes through and the timestamp is rewritten. A rollback within the same world also counts as a new world here. That costs at most one early award, which is acceptable.

Tests should pin down these cases on both the client and the server path. With no prior award, research is awarded. Within 200 ticks after an award it is suppressed. At exactly 200 ticks it is awarded. When the game time drops below the stored timestamp, it is awarded immediately and the timestamp updates to the new time.